When a withdrawal or transfer is submitted with a wrong email code, the SMS code appears to be used up anyway, so correcting only the email code does not let the user finish. A wrong code should be rejected without burning the other codes. Then fixing the bad one and resubmitting goes through.

Today the withdrawal test submits a wrong email code and checks that no withdrawal is recorded for the member. It stops there, so it never shows whether the SMS code survives that failure. The transfer test covers only a wrong fund password before the successful submit, and never a wrong email code. The likely cause is that the server checks codes one by one and consumes each as it passes. A later mismatch then leaves the earlier SMS code spent. The real fix is probably server-side: check every code first and consume them only once all match. It needs a look in the verification service, which is not part of this test file.

In the tests, I extend the withdrawal case. After the rejection it types Accounts.lastCode(user.email) into code_mail and resubmits with the same SMS code, expecting "提币申请已提交". For transfers, after the password fix I submit "000000" as the mail code and expect "验证码错误". Then I enter the real mail code and expect success, and the balance check stays the same.